The view holders that show a selected or checked state each implement the checkable contract differently. The method names, the ids parameter types and the imported interface all vary. The selectable adapter should be able to drive all of them through one consistent interface, with selected option ids passed as strings.

Right now CheckboxViewHolder is typed as BaseViewHolder<CheckBoxItem, ...> and overrides setChecked(payload: Set<Any>?, checked). Its siblings use setChecked, updateSelection, setSelected or setIconVisible, with Set<String>, Set<Any>, Set<Any?>, Set<*>, Set<String?> or MutableSet<Any>. They also import CheckableItem from several different packages. Because of that, the adapter cannot treat them uniformly.

I'm settling on one interface, listitems.CheckableItem, with setSelectedOptions(selectedOptions: Set<String>?, animated: Boolean). Every holder then overrides that. I'm not keeping per-holder names behind adapters, because that would only hide the drift.

In this holder I rename the override, narrow the payload to Set<String>?, and widen the base type parameter to ListItem so it lines up with the other holders. I'm keeping the body as it is. It still sets both checkbox and radioButton, since multipleSelect decides which one is visible. The adapter call sites and the old interfaces still need a look.

A test should check that setSelectedOptions toggles both controls together, with a null set and with a non-null set.